ModJarDataScanner, which scans the `data/<ns>/...` resources of loaded mods, carries throwaway locals that add nothing. There is an `IModFile` held only to read its path, and a byte array read only to pass straight on to the consumer. The unused import goes with them. Tidy these up so the scanner reads cleanly, with no change in behaviour. This is part of a wider cleanup of redundant casts, locals and varargs arrays.

Right now the loop over mod file infos stores `fileInfo.getFile()` in an `IModFile` local and then calls `getFilePath()` on it. That local is the only reason the `IModFile` import exists. Further down, each zip entry is read into a `bytes` array, which is then handed straight to `consumer.accept(namespace, resourcePath, bytes)`. Neither local is used again, so I can inline both expressions and delete the import. I'm doing the same kind of cleanup in other classes at the same time: the boxed Boolean cast in the command handler, the `template` local in DimensionJsonBuilder, and so on.

The order of evaluation and the exception handling must stay exactly as they are. Inlining `getFile().getFilePath()` keeps both calls inside the existing `try/catch (Throwable)`, so a failure still gets logged through DebugLogger and the mod is still skipped. `readAllBytes()` is still called inside the try-with-resources, so an IOException on one entry is still caught and the scan moves on to the next entry. No test needs to change. Existing behaviour should hold: every mod's data entries still reach the consumer with the same namespace, path and contents.